When a track has already been downloaded to the app's shared download cache, the player still streams it from its URL. This wastes data, and the "downloaded" track fails to play offline. Downloaded tracks should play from their cached file. Tracks that are not cached, or whose cached file no longer exists, should keep streaming as before. Bundled assets should behave as they do today. The player's "is streaming" status should report false when a track plays from a downloaded file.

Today startTrack sets the flag `streaming` to `!item.isAsset()`. For any non-asset item it calls `player.setDataSource(item.uri)`. For an asset it opens the file under the playlist's asset folder. isStreaming returns true whenever a track is playing and `streaming` is set. So every remote item, including one already in the screens' shared download cache, goes over the network. The service never checks the cache, even though AudioCacheService keeps cache maps by file name. The screens use the shared "audio_cache.dat" one, and the tests reset it by that name.

For non-asset items I plan to look up that map with AudioCacheService.getCacheMap. If the map exists and `isCached(item.uri)` is true, I take `getPath(item.uri)`. I will play from that path only if the file is actually there. Otherwise I fall back to the URI and leave `streaming` true. This keeps the service reading the existing registry instead of adding its own bookkeeping or binding to the cache service.

There are three edge cases. The map can be null because nothing has loaded it yet. The entry can be missing. The file can be deleted after caching. In the first two cases I use an empty path, and `new File("").exists()` is false, so playback streams. The asset branch must now set `streaming = false` itself, since the assignment no longer covers both branches. The isStreaming doc should also mention downloaded files. I still need to confirm that getPath returns an absolute path the MediaPlayer accepts.

Tests should check three things. A cached track whose file exists is handed to the player as the file path, and isStreaming is false. An uncached track, or one whose file is missing, is handed over as its URL. Assets are unaffected. The shared test host now resets the cache maps between tests, which keeps these tests independent.